The SRewards JavaScript bridge and a few related web screens no longer build against the shared helper classes. Calls into PushHandler's string-decoding helper still use a name that the helper classes do not provide in this form, so the module fails to compile and the in-app web pages cannot drive native actions. These actions are switching service screens, registering the push id, toggling the menu and opening the gate page. The bridge should compile again and behave as it did before. Navigation between services should keep reaching the screens the manifest declares for them.

JsInterface is the object the SRewards web page calls into. Every string it compares or logs goes through one of two helpers, Constants.decodeXorString or PushHandler.decodeString. This covers the screen names in changeService, the menu command in showToggleMenu, the log tags, and the URL fragments glued around sScreenName and sParam before NavigationManager.quickMenuComm is called. The PushHandler calls are the ones that no longer line up with the helper's current signature, so I switch each of them to PushHandler.decode. That includes the static logTag initialiser, the two screen-name checks and the URL fragment passed to NavigationManager.quickMenuComm.

I keep the edit narrow and do not move every lookup onto Constants.decodeXorString, even though the file already mixes the two helpers freely. The encoded values each call site expects presumably belong to a specific helper, and swapping helpers would change what the comparisons match. Renaming the call keeps the input and the helper identical, so the routing in changeService and the true/false branches in showToggleMenu should work exactly as before. Whether decode really returns the same text decodeString did is the one assumption here, and I still need to check it in PushHandler.

The same mismatch appears elsewhere. The other JsInterface's goServiceBack logs through PushHandler, and CSWebView formats the date-picker month with it, so both need the same rename. CSWebView also imports BR from androidx databinding when the project's own common BR is the one with f. CSWebView and CommMainActivity both call ECUtil.getAppVersion, which has to become WebUtil.getAppVersion. I also need to grep for any remaining decodeString callers on PushHandler so the build does not just fail one file later.

Tests should pin down routing rather than the rename itself. A Robolectric test can fire each NavigationManager entry point and resolve the next started intent against the manifest. The check runs after idling past the 700 ms click guard. The test should assert the expected activity class for each entry point, and that moveSRewardsFromPush finishes the caller. It should also cover NavigatorManager.goBackService walking the navigator stack, and that a service with no screen shows the menu_ready toast. A second test can confirm a scanned QR frame makes CaptureActivity finish with RESULT_OK and hand the code to its listener.